The two-factor activities return bare integers as result codes: 1 for success, 2 for cancel, 3 for failure, and 4 for disabled. Other screens in the app do the same with values like 5000 and 30000. The caller has to match these values by hand, and nothing ties the sender to the receiver, so a mismatch fails silently. Each result code should have one shared, named definition that the activities setting it and the callers checking it both refer to.

In GAuthInstalledActivity, both the toolbar navigation listener and the close menu item call setResult(2) before finishing. onVerificationFailure sets 3, and both onVerificationSuccess and onConfirmationSuccess set 1. The only thing explaining these numbers is comments, and comments drift. DisableTwoFactorAuthenticationActivity uses the same 2 for cancel and for failed verification, plus 4 for success. The meaning of each number probably also sits in whatever activity launches these screens and checks resultCode.

I want the two-factor codes declared once, as top-level constants in the twofactor.install package: RC_2FA_SUCCESS, RC_2FA_CANCEL, RC_2FA_FAILED and RC_2FA_DISABLED. Both activities then import them. Top-level constants fit better than a companion object on one activity, because several activities share them and none of them owns them. The other flows already lean toward constants on the owning activity, such as ForgotPasswordActivity.FP_RESULT_SUCCESS and AbstractCardPurchaseActivity.RESULT_CODE_OPEN_PERSONAL_INFORMATION. There the fragments that set 5000 and 30000 should point at those names.

The constants must keep the existing values: 1, 2, 3 and 4 for two-factor, 5000 for forgot password, and 30000 for card purchase. Callers that still compare against literals then keep working. I still need to check every onActivityResult or result-launcher callback and switch it to the same constants. A test should launch each activity and assert the result it returns for cancel, failure and success. That pins down the numeric values, so later edits cannot quietly reorder them.